There is no test for what happens when the server returns a little-game list with no games in it. In that case, starting a little game by id should fetch the list once more. If the list is still empty, the player should see the toast "没有找到配置，请联系在线客服！" and no game screen should open. Without a test, a regression here could silently open a broken game or leave the player with no feedback at all. We want this behaviour pinned down in the little-game manager's test suite.

The manager tests cover starting a game that exists and starting an id that the list does not contain (game 8, where no activity starts). Nothing covers a list that comes back empty. From the expected behaviour, `startLittleGameByGameId` probably asks for the config again when its cached list has no games. If that retry also finds nothing, it probably shows a toast telling the player to contact online support. That claim needs checking against the manager itself. I only change the test file, so the test has to match whatever the manager actually does.

The test logs in as a visitor and builds a Host activity. It then has the stub server answer `plugin_api/get_little_game` with `{"src_list":[]}`, scoped in a try-with-resources so the override doesn't leak into other tests. I first call `getLittleGameConfig` with a `BaseHandler.Callback` and wait until either `onSuccess` or `onFail` has stored something. That way the empty list is loaded before the start is attempted. Then I start `ApiStubServer.LITTLE_GAME`, which is a real game id. This means any failure to open comes from the empty list, not from a missing id.

For the toast check, a plain `ShadowToast.getTextOfLatestToast` probably won't work. The app shows a custom view, so I read the `toast_tv` TextView from `com.talvavia.snake.lib.util.R`. I compare its text to the exact message. The retry goes through the network and back, so I use `TestSupport.await` with a 30000 ms timeout rather than `settle`. After the stub is closed, I assert that no activity was started on the host. The test checks three things: the empty list doesn't crash, the player sees the message, and nothing opens.